Four-digit short hex colors such as "#f0a8" render with the wrong colors. The expander in RichTextUtils turns "#rgba" into "#rrggbbaa". Color.parseColor reads eight digits as AARRGGBB, so the red digit is taken as alpha and every channel is shifted by one. CSS-style "#rgba" values in rich text should keep their intended color and transparency. The three-digit form and all other inputs should behave as they do today.

Right now expandShortHexColor doubles each digit of a five-character "#rgba" string and keeps the CSS order, so the result is "#rrggbbaa". Color.parseColor reads eight digits as AARRGGBB. So whatever parses this output takes rr as alpha, gg as red, bb as green and aa as blue. "#f0a8" becomes an opaque-ish color with the wrong hue. The fix belongs in this expander. I will emit the alpha pair first, using charAt(4) twice, then the red, green and blue pairs. That matches the parser's format and avoids adding a separate conversion after parsing. The "#rgb" branch is correct as it is, and any other length or a named color still passes through unchanged. The method does not check that the digits are valid hex, and this change does not touch that.

I will update the inline comment and example so they state the AARRGGBB order. The callers probably pass the result straight to a parser, but whether any of them does their own reordering still needs a look. A test should pin down two things. First, "#f0a8" expands to "#88ff00aa" and "#f0a" to "#ff00aa". Second, six-digit, eight-digit and non-hex values come back unchanged.